If someone edits a wall post and leaves the edit screen before the server answers, the late answer should not crash the app or act on the screen they came back to. The app should carry on normally, and the edit should still be saved on the server.

In EditPost, the callbacks for the edit request run after the server answers. On success they call activity!!.onBackPressed(). On failure they build an AlertDialog from activity and call getString. If the user has already pressed back, the fragment is detached and activity is null. The success path then fails on the forced unwrap, and the failure path calls getString on a fragment that is no longer added. The Toast is already wrapped in an activity != null check, so only the back navigation and the error dialogs need attention. I will not cancel the request when the screen goes away, because the user pressed send and the edit must still reach the server. Instead I will use activity?.onBackPressed() and show the error dialog only when isAdded, in every branch that handles an answer.

The test logs in and posts. It opens the edit screen from the post's options menu, sends the edited text and presses back at once. It then waits until the server has the edited post. After that it checks that the app is still alive, the edit was kept, and the top screen is still SocialFeed. That last check pins down that the late answer does not pop the feed a second time.